The tool-shapeless recipe tests do not exercise the path a real recipe takes. Each test builds a `hookah:tool_shapeless` recipe from a JSON string written inside the test and hands it straight to the test server's recipe loader. Nothing checks that such a recipe, placed in the mod's data as a recipe file, is found and loaded by the server. I want these tests to use recipes that the server loads from data files on its own. That way they cover the shape a modpack author would actually write, and the crafting and damage checks run against what players get.

Today the test class has a `load(String second)` helper. It parses a JSON string with Gson: a pickaxes tag ingredient, a second item ingredient, and a result of two `hookah:tobacco_leaf`. It then calls `m.server.loadRecipe(id, json)` and returns the recipe. `craftsAndKeepsThePickaxeDamaged` and `bufferRoundTripGivesTheSameRecipe` load it with coal. `brokenPickaxeLeavesNothingAndOtherToolsAreConsumed` loads it with shears and ignores the result, so it only relies on the registration side effect. This proves the serializer can read that one hand-written JSON. It does not prove that the server finds recipe files under data/hookah/recipes and routes them to the right serializer.

I'll drop the helper and put the recipes under src/test/resources/data/hookah/recipes as leaf_cutting.json and leaf_shearing.json. The coal variant and the shears variant each become a real file. The craft and round-trip tests then read what the server already holds, through `m.server.recipes.get(id)`. Keeping the helper and only moving the JSON text into a resource would still skip the server's own discovery, and discovery is the point. Once the helper is gone, the Gson imports are unused and go too.

Some things need a look. `id` is defined elsewhere in the class. It has to match the file that holds the coal recipe, since the craft and round-trip tests fetch by it. The broken-pickaxe test puts shears in the grid and no longer loads anything itself. It probably relies on the shears file being present from startup, and how it finds its recipe still needs checking. The test harness probably has to scan test resources for recipe files at startup and expose them as `recipes`. That lives in other code and must be in place first. Both files also have to load side by side, with their ids kept distinct.

The tests should pin down a few things. The loaded recipe is a `ToolShapelessRecipe` whose serializer is `HookahMod.TOOL_SHAPELESS`. Crafting leaves the pickaxe damaged by 2. A nearly broken pickaxe leaves nothing behind, and non-pickaxe tools are consumed. A buffer write and read of the file-loaded recipe still gives the same recipe. Together these show that the file format, and not only the in-memory JSON, produces the expected behaviour.